API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 21. This makes it hard to see which Android release each branch targets, and lint flags it. The checks should name their release, with identical behaviour on every device.

In `ABrowserActivity`, `getUserAgent` reads the user agent from a throwaway `WebView` below SDK 19 and calls `WebSettings.getDefaultUserAgent` otherwise. The WebView setup turns on `MIXED_CONTENT_COMPATIBILITY_MODE` only from SDK 21. Both numbers are bare. I'm replacing 19 with `Build.VERSION_CODES.KITKAT` and 21 with `Build.VERSION_CODES.LOLLIPOP`. These constants are compile-time values equal to those numbers, so the compiled checks stay the same. I'm keeping each operator as it is (`<` and `>=`) so the boundary devices, SDK 19 and 21, take the same branch as before. I'm not rewriting the conditions into another form, because that would risk an off-by-one.

The same cleanup applies in `SlideDtail`, `AbstractFragment`, `AbstractActivity` and `SGApplication`. There the strict `>` comparisons also stay strict, now with `KITKAT` and `M`. Other files probably still need a look for leftover literals. There is no runtime change to test. A lint run is the useful check: it should no longer report magic version numbers in these spots.